The review actions class does not build against the rest of the project. It refers to dialog, callback, list-building, collection and error types that the project does not provide under those names, and its restart handling asks the composer for the current scope instead of closing the restart group. The review sheet, report form, review menu and error handling should call the project's real dialog helpers, Kotlin's standard collection helpers and the real API exception type. Restart scopes should be attached correctly so the sheet redraws once a review is selected. Behaviour should otherwise stay as it is.

The Sheet composable has two exits. One is the early branch where no review is selected, so `t` is null. The other is the shared exit after drawing or skipping. At both it calls `cmp.getRecomposeScope()`, and if that returns a scope it attaches a `SheetContentLambda` built from the same limits and flags. The comments say the sheet has to run again once a review is selected. Reading the current scope does not close anything, though. The usual pattern pairs the restart group the function opens with `endRestartGroup()`, which closes the group and returns the scope that takes the update block. I should check where this method opens its group, probably with `startRestartGroup`. If it does, both exits have to call `endRestartGroup()`, or the group stack ends up unbalanced and the restart block may go to the wrong scope. Changing only one exit would fix one path and leave the other broken, so I'll change both.

The remaining problems are references that don't resolve. The sheet and form helpers are called through `ReviewDialogs`. The helpers the project really has for `ReviewSheet`'s role, `ReportForm` and `errorMessage` are probably on `ReportDialogs`, and the sheet function there is `ReportSheet`. I'll point all three call sites at it. I'll check that the parameter list for `ReportSheet` matches the long positional argument list, including the two trailing int masks, and keep the values exactly as they are now. The remembered callbacks are cast to `Callback1` and `Callback2`. The sheet's alias resolver and submit callback should be plain `Function1`, and the report form's remembered callback, a `ReportSheetLambda`, should be whatever lambda type `ReportForm` declares. That type is probably the composable lambda type. I still need to confirm it.

`buildMenuItems` uses a `MenuItems` type and a `ListBuilders` helper. Kotlin's standard library already has a list builder, `CollectionsKt.createListBuilder()` followed by `CollectionsKt.build(...)`. Using it avoids a wrapper of our own, and the method can just return `List`. The order of items stays as it is: reply actions, then report actions, with the same guards. The report-reply entry is added only when `canReport` is true, `mine` is false, and the reply exists, is not hidden and is not removed. Because the return type changes, every caller of `buildMenuItems` needs checking. Any caller that expected the old wrapper type has to accept a `List`.

In `onError`, `CollectionHelpers.listOf` becomes `CollectionsKt.listOf`, and the type check and cast switch from `ApiError` to `ApiException`. I'll confirm that `ApiException` exposes a `code` field the same way. The logic stays the same. If the code is one of "not_found", "taken_down" or "signed_out", `onBack` is invoked first, and then the error message is shown in every case. A throwable that isn't an API exception only shows the message.

I could add small local aliases or shim classes named after the missing types, but that would keep a second set of names that just wrap standard ones. Pointing at the real types keeps the class consistent with the rest of the code. I need one new import, `kotlin.collections.CollectionsKt`.

Tests should check that the menu for a review lists reply actions before report actions, and that the report-reply item appears only under the exact combined condition. They should check that `onError` calls `onBack` for each of the three codes but not for other codes or other throwables, and shows the message every time. For the sheet, a compose test should start with no selection, then select a review, and confirm the sheet appears. That shows the restart block attached on the null path really triggers a recomposition.